The image helper methods for picking and cropping photos on KitKat and later are misspelled "Kikat" in their names. That makes them hard to find when searching for KitKat handling, and they look wrong to anyone reading the avatar-picking code in the registration and user-info screens. The methods should be spelled correctly, and the photo selection and cropping behaviour should stay exactly as it is.

Right now BitmapUtils exposes selectImageUriAfterKikat, which opens the gallery with an ACTION_PICK intent, and cropImageUriAfterKikat, which fires the camera crop intent and writes the result to a given directory and file name. In registerFrag, the KitKat branch of the photo flow calls the select method with request code 2. The gallery result and the camera result (the latter read from temp_photo.jpeg) then each call the crop method with request code 4. The crop size is the avatar view's size minus a margin scaled from mWidth and mHeight. userinfoFrag follows the same pattern. The only problem is the spelling of the two method names. Nothing about the behaviour is wrong.

I'm renaming both methods to KitKat spelling in BitmapUtils and updating every call site in the same change. I'm not adding deprecated forwarding aliases, because these are app-internal static helpers and leaving the old names around would keep the typo alive. Arguments, request codes and the crop-margin arithmetic all stay as they are. Before finishing, I need to search the project for any remaining "Kikat" references, probably in other fragments or activities, since any I miss will break compilation. The compiler is the real test here. Beyond that, a quick check of the gallery and camera crop flows on a KitKat-or-later device should confirm that request codes 2 and 4 still route the same way.